The chat code's deferred main-thread work goes through one shared runnable dispatcher, but its history-loading cases (and a few others) point at helpers that cannot be called as plain functions, so that path cannot run. After history rows are built, the batch-load flag still has to be cleared once layout settles. Video bubbles then need to resync, with one delayed retry skipped while scrolling.

Right now buildRowsFromMessages nests two chatRec.post lambdas. The inner one clears sBatchLoad, calls reconcileVideoBubbles, and then uses postDelayed for 300L with a lambda that reconciles again only if sScrolling is false. MainActivityRunnable already has cases 3, 4 and 5 for these steps, but they call methods on a class with an unclear name instead of plain file-level functions. So I'll make each step a top-level function taking the activity, and have the dispatcher call them directly. Case 5 posts case 3, which keeps the two-post wait. Case 3 clears the flag, reconciles, and post-delays case 4. Case 4 reconciles only when sScrolling is false. Each kind still does one step, so nothing runs twice.

Because the functions now live outside the extension, they have to reach chatRec and reconcileVideoBubbles through act. They also need to be public so the dispatcher can see them. The welcome-alignment, avatar, browser-close and rescan cases need the same treatment. A test should check that sBatchLoad stays true until two main-loop passes have run, and that the delayed reconcile is skipped while scrolling.